The fragment base class's snackbar helpers (both `showInfo` overloads, `showError`, and the error helper that takes a string resource id) have fallen out of step with the shared `Activity.showMessageSnackbar` helper. They still pass arguments named `errorMsg`, `errorStringId`, `errorMsgIcon` and `styleViewModel`, which the helper no longer accepts, so this code does not build. The fragment helpers should call the shared helper the same way the core view interface does. They should keep their current behaviour: the same message, icon, anchor, target and style, and the fallback to the internal-error text when the requested message cannot be shown.

Today each helper in `BaseComposeFragment` calls `applyToActivity { activity -> ... }` and then `activity.showMessageSnackbar(...)` with the old argument names. The resource-id error helper wraps its call in a try/catch. If showing the requested id throws, it prints the stack trace and shows `R.string.internal_error` with the same anchor, target and `STYLE_ERROR`. The `Activity.showMessageSnackbar` extensions now name their parameters `message`, `messageId`, `iconResId`, `anchorViewId`, `targetViewId` and `style`. The old `attr` parameter is gone. None of the fragment's named arguments except anchor and target still match.

The fix is to rename the arguments at each call site: `errorMsg` becomes `message`, `errorStringId` becomes `messageId`, `errorMsgIcon` becomes `iconResId`, and `styleViewModel` becomes `style`. I could add a compatibility overload with the old names, but that would keep two vocabularies alive for one helper. `AppCoreView` is already moving to the new names, so the fragment should follow. I also want to drop the explicit `activity ->` parameter and call through `this`. Then the block reads as running on the activity, which only works if the fragment's `applyToActivity` hands the activity over as the lambda receiver. I still need to check that signature before relying on it. Whatever happens, the surrounding logic stays as it is: the try/catch, the `@StringRes` internal-error value, and the styles chosen per helper.

Overload choice needs care. The calls that pass `messageId` can only match the overload that has that parameter, and they keep an explicit `message = null`. `showError(message)` and `showInfo(message, iconId)` pass only a string, an optional icon and a style. Both overloads could accept that, so those calls probably resolve to the plain-string one, which is the same shape `AppCoreView` uses. A null `iconId` and a null anchor or target just fall through to the helper's defaults.

Other callers across the project may still use `attr` or the old names, and I need to search for them. A test should check four things. `showError` shows the given text with the error style. Both `showInfo` variants show the text or resource with the default style and the icon. A bad resource id falls back to the internal-error text and keeps the anchor and target.